The booking list fragments (advance, all, cancelled, past, and probably others) each keep a `SimpleDateFormat` for the StayFlexi/OTA date strings, but the field's name says year-month-date while its pattern is "dd-MM-yyyy". Anyone reading the filtering code, where the same strings also meet `year_month_date` and `month_date_year`, can easily assume the wrong order and break the range checks. Please rename the field in every fragment so it names the day-month-year order it actually uses. Behaviour must not change; this is a readability fix that keeps future date-handling edits from going wrong.

Right now this fragment declares three formatters: `month_date_year` with "MM/dd/yyyy", `year_month_date` with "yyyy-MM-dd", and `stayflexi_year_month_date` with "dd-MM-yyyy". The first two names match their patterns. The third does not. Its name says year, month, day, but the pattern is day-month-year. That field does most of the work. It parses and re-formats the picked from and to dates into `fromDateOTA` and `toDateOTA`. It parses `fromDateRB` and `toDateRB` in the room-booking range filter. It parses each OTA booking's `getCheckin()` string, and it strips the time from today by formatting and re-parsing `new Date()`.

The trouble is purely with the name. The code already has comments such as "The picked range is dd-MM-yyyy" and "keeps fromDateOTA in the same dd-MM-yyyy shape" to make up for a field name that says otherwise. There is also the line that chooses between `year_month_date` and `month_date_year` for a room check-in depending on whether it contains a dash. A dd-MM-yyyy string also contains a dash, so a reader who trusts the names could easily swap in the wrong formatter there. I want the identifier to carry the truth, so I'll call it `stayflexi_date_month_year`, which follows the same order-of-fields style as `month_date_year`.

One alternative is to keep the name and change the pattern to "yyyy-MM-dd". That would break things: the picker writes dd-MM-yyyy text into the from and to fields, and the OTA check-in strings are parsed with this pattern today. Another option is to pull the formatters into a shared helper, since every fragment declares the same three. That is a larger refactor and not what's asked. A rename is the smallest change that removes the trap without touching parsing.

Because the pattern string stays "dd-MM-yyyy", nothing changes at runtime. The same-day rejection in the to-date picker still uses its strict comparison. The check-in-after-today filter still compares the parsed check-in against today truncated to midnight. The OTA and room-booking range comparisons get the same `Date` values as before. Only the identifier differs, at every use site in this class: the picker callback, the today computation, the OTA range filter, and the room-booking range filter. I have to replace every occurrence, or the class won't compile, which at least makes a missed use obvious.

The other booking list fragments declare the same field, so they need the same rename. That covers `CancelledBookingListFragment`, `AllBookingListFragment` and `PastBookingListFragment`, and probably more. Each field is private to its class, so nothing outside needs updating. Still, I'll search the project for `stayflexi_year_month_date` afterwards to be sure no reference is left anywhere, including any copies of these fragments.

A test would pin down that behaviour is unchanged. The formatter should parse a string like "05-03-2024" to 5 March 2024 and format it back unchanged. A to date equal to the from date should still be rejected. An OTA booking whose check-in is today should still be excluded from the advance list, while a CONFIRMED one dated tomorrow is kept. Beyond that, a clean compile with no remaining references to the old name is the main check.